Across the app, view lookups still wrap every findViewById call in an explicit cast, such as in DcrAdapter's RowView holder. Newer SDKs make these casts redundant, and the IDE and lint flag them. The noise should go without changing behavior.

In DcrAdapter, RowView's constructor looks up six views through w.findViewById: txsno, txarea, txdoctor and txwrk as TextView, chkchm as CheckBox, and btremove as Button. Each call is wrapped in a cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assigned field, so the casts are redundant and only add warnings. I'll drop them and keep the same ids and fields. The runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic, which probably holds given the other files being cleaned up. The same cleanup goes across LeavesAdapter, NewsAdapter, DoctorAdapter, the activities, and dialog lookups, so the codebase is consistent. No new tests are needed. A build plus a quick check that the DCR rows still bind is enough.